Calls to companion-object members across the codebase spell out the companion explicitly, for example `StringResource.Companion.fromPluralId(...)` in the slow mode settings list and `ToastUtil.Companion.create(...)` elsewhere. This is noisy, inconsistent with idiomatic Kotlin, and makes the long settings lines harder to read. The call sites should use the shorter `ClassName.member` form throughout. Behaviour must stay exactly the same: the same settings, labels, plural counts and values, in the same order.

In the slow mode view delegate factory, every entry in `slowModeOnSettings` builds its label through `StringResource.Companion.fromPluralId` or `StringResource.Companion.fromStringId`. The off setting is built the same way. This works, but the `.Companion` qualifier is redundant. Kotlin resolves `StringResource.fromPluralId` to the companion member anyway, and the explicit form makes each already long `SlowModeSetting(true, ..., n)` line harder to scan. The same pattern shows up in other classes: `ToastUtil`, `LocaleUtil`, `UniqueDeviceIdentifier`, `SpanCountStrategy.default`, `BottomInfoModel`, `VideoAdTrackingUtil`, and the `ChommentsViewDelegate` and `NoContentViewDelegate` factories. I'll clean them up together so the style stays consistent.

The fix is purely syntactic. I drop `.Companion` and leave every argument untouched: the plural id `R.plurals.x_seconds`, the count passed twice (once to pick the plural form and once to fill the number), the 30-second entry that uses `channel_mode_slow_mode_default_setting`, the off entry with value 0, and the list order. I'm not introducing static imports of `fromPluralId` or `fromStringId`. Keeping the class name at the call site makes it obvious these return a `StringResource`.

The one thing to check is that none of these types also has a top-level or extension function with the same name that could shadow the companion member once the qualifier is gone. A quick look at each affected class should settle that. If any of these companions are Java-facing types, the short form may not resolve the same way, and that also needs a look before dropping the qualifier. No new test is needed. The existing tests for these settings lists and factories should pass unchanged, and a compile is the main guard.